In the post list, cards of type 1003 show an empty title when a post has no title. They should show a default label instead: the Q&A label for Q&A posts, the ordinary post label otherwise. The colored post-type badge sometimes shows the wrong background color after scrolling. In one branch it also keeps stale text and text color from a recycled row instead of showing the forum name.

For item type 1003, the adapter trims the title only when it is non-empty, then sets it on topic_item3_title. A missing title therefore renders as blank, or as "null" if getTitle returns null, because of the "" + concatenation. I'll fall back to mContext.getString with R.string.qa_title or R.string.post_title, chosen by isIsQA(), and trim afterwards. That assumes both string resources exist, which still needs checking.

The badge color bug comes from getDrawable(R.drawable.bg_custom_color). It returns a drawable that probably shares its constant state with every other use of that resource, so setColor on one row can tint other rows. Calling mutate() gives each row its own state. Cloning the XML per row or using background tint would also work, but mutate is the smallest fix. In the final else branch, the view is recycled, so leaving text and color untouched shows leftover values. Setting colorText and the forum name there mirrors the sibling branch. A test should bind a QA row and a non-QA row and confirm their badge colors stay distinct. It should also confirm the fallback titles for null and empty input.